The chart marker class used on the currency details screen is named TimepointMarket, which is a typo for "Marker". The misspelling also appears in the activity's comments and casts, so anyone reading or searching the code for the marker is misled. The class should be correctly named as a marker everywhere it is declared and used, with no change in how the chart behaves.

Today the activity installs a TimepointMarket in setupChart, passing the currency's priceCurrency, the context and R.layout.layout_marker. showChartData later casts chart.marker back to TimepointMarket to set shouldDisplayDetailedTime, and a comment there names the same type. The class is a MarkerView subclass, so the "Market" spelling is simply wrong. It reads like a trading term, which in a crypto-price app is especially confusing. I'm renaming the class to TimepointMarker and moving its file to match the new name. I'm not adding a typealias or keeping the old name around, because the class is only used internally and a clean rename is simpler.

Every reference has to change with it: the construction in setupChart, the cast in showChartData, and the comment that explains why that cast is safe. The cast still relies on setupChart running first, and that ordering doesn't change. I'll also need to search the rest of the project for any other use of the old name, probably in tests or other screens, since a leftover reference would fail to compile. Behaviour stays the same, so there's nothing new for a test to check. It is enough that the build succeeds and the marker still shows prices and detailed times as it does now.